The default AccountState built by ServiceFactory sets fields named pendingEvent and locale, and it fills the list field from an EmptyLocaleList type. Those names don't match what the fields hold. They should be stateLiveData and cards, and the empty-list default should come from the standard Kotlin empty list, as it now does in the form and quick-reply code.

Right now the factory creates an AccountState with a new User. It puts a y0_2 wrapping a ConsumableEvent of Boolean.FALSE into pendingEvent, EmptyLocaleList.INSTANCE into locale, and TrustLevel.UNKNOWN into trustLevel. The holder of the one-shot event is really the state live data, and the list is the account's cards, not a locale list. Other classes are settling on kotlin.collections.EmptyList.INSTANCE, kotlin.Unit and a stateLiveData naming. So I rename the two fields to stateLiveData and cards, and swap the app.locale.EmptyLocaleList import for kotlin.collections.EmptyList.

The values themselves stay the same: still a y0_2 holding ConsumableEvent(Boolean.FALSE), and still an empty list. I'm not touching y0_2 here, even though its name is unclear. AccountState has to have the renamed fields, and every reader of pendingEvent or locale needs updating, which I still need to check. A test should confirm that a new account has an empty cards list, an initial state event of false, a non-null user and UNKNOWN trust.